The pie view misbehaves in several places. Created in code, it is never initialised, and the four-argument constructor neither initialises it nor reads XML colours. Colours set in XML often land on the wrong attribute when only some are given. Inside a scrolling parent it can measure to nothing. The selection outline for slice 2 stops short. Dragging a finger still fires a long press, and a gesture taken over by the parent still reports a tap. I want every constructor to give a working view, correct colours, sensible sizing, a complete outline, and touch callbacks that match what the user actually did.

Right now only the three-argument constructor reads the styleable and calls init(), and the two-argument one gets there by delegation. The one-argument constructor only calls super, so a PieView built in code never has its paints and state set up. The four-argument constructor also only calls super, so a subclass or caller using defStyleRes gets no attributes and no init. I'll move the real body into the four-argument constructor, have the three-argument one delegate with defStyleRes 0, and add init() to the one-argument constructor. Then every entry point ends in init() exactly once. The doc comment needs to say this.

The attribute loop has a real bug. It walks getIndexCount() and gets the styleable index from getIndex(i), then switches on it, but it reads each colour with getColor(i, ...). Here i is the position among the attributes actually present, not the attribute index. If a layout sets only selectColor, i is 0 while index is 3. The case picks the right field but reads the wrong slot, which is probably absent, so the default comes back. Reading with index fixes that. The TypedArray is also never recycled, so I'll call recycle() after the loop and before init().

onMeasure takes the smaller of the two offered sizes without looking at mode. Inside a vertical scroll container the height spec is typically UNSPECIFIED with a size that may be 0, so the view collapses to 0 x 0. I'll skip a side whose mode is UNSPECIFIED: use width if height is unspecified, height if width is unspecified, otherwise the minimum. If both are unspecified this falls back to the width size, which may still be 0. That is acceptable here, since there is no intrinsic size to fall back on. The square result still matches onDraw's use of min / 2 as the centre.

In the selectPosition == 2 branch, path6 runs from x 0 to length - 10 at min / 2 + 10, so that part of the highlight stops 10 px short and leaves a visible gap. It should run to length, like the endpoint the rest of the outline expects.

On touch, ACTION_DOWN posts LongPressedThread for 500 ms, and only UP and CANCEL remove it. So holding and dragging still fires a long press, and the docs on LongPressedThread and onTouchEvent say this outright. I'll add an ACTION_MOVE case that removes the callback once isMoved() reports movement, using the same check UP and CANCEL already use, and update both comments. I won't reselect the slice on MOVE: selection stays an ACTION_DOWN decision. ACTION_CANCEL currently mirrors UP, including calling onItemSelectListener.selectPosition when there was no long click and no movement. A cancel means the gesture was taken away, for example by a parent intercepting a scroll, so it should not report a tap. I'll drop that callback block from CANCEL but keep the long-press removal and the isclicking reset.

Tests should cover several things. A view built with the one-argument and four-argument constructors must draw without null paints. XML that sets only selectTextColor must end up with that colour in selectTextColor. A measure with an UNSPECIFIED height and an EXACTLY width must come out square at the width. A DOWN followed by a MOVE past the isMoved threshold and waiting past 500 ms must not trigger the long press. DOWN followed by CANCEL must not call selectPosition, while a plain DOWN then UP still does.